Sharing an image to WeChat can break in two ways. The share step recycles a bitmap that the image loader still holds, so later uses of that image fail. A source image already at the destination width is recycled while it is still being used for the thumbnail and the share. Sharing should work without destroying bitmaps that are still needed.

Today the method that performs the share scales the incoming bitmap to WIDTH_DEST with Bitmap.createScaledBitmap and then calls recycle on the source unconditionally. Two separate problems come from that. First, in the URL path, the bitmap handed over by ImageLoader.loadBitmap's onBitmapLoaded belongs to the loader, which keeps it, probably in a cache. Recycling it breaks any later display of that image. Second, createScaledBitmap returns the same instance when the requested size already matches. For an image that is already 720 wide, I would recycle destBitmap itself and then try to build the thumbnail from it.

I could stop recycling altogether, but the decoded bitmaps from the other branches probably should still be freed. So I pass a copy of the loaded bitmap, made with its own config and immutable, and keep recycling inside the share. I guard the recycle with destBitmap != bitmap. A test should cover a source exactly WIDTH_DEST wide, and should check that the loader's bitmap is still usable after a URL share.